View models call the shared progress-state helper under several different names. This one uses `initEnum`. Others use `setState`, `setProgressState`, `updateState` or `setProgressValue`, and a couple use an assignment form (`CallbackHelper.state = mProgressState, 2`) that is not valid Kotlin. The inconsistency makes it hard to find every place a state code is posted, and the broken sites stop the module from building. I want every caller to go through one consistently named call, with each state code and branch behaving exactly as before.

In this view model every progress change goes through `CallbackHelper.initEnum`. Both the `onFailed` paths use it. When the list is empty or null and there is no connection, they post 11. When the list has more than one item and there is no connection, they post 12. Otherwise the code decides: 3 when `DCGlobalUtil.onlyCloseProgressbarNoActionPerform(code!!)` says only the progress bar should close, and 2 when it does not. On success, the helper posts 4 after filling `noDataState` for the no-data case, and 3 otherwise. Some calls pass `mProgressState` directly and others wrap it in `mProgressState?.let`. The same operation is spelled differently across the project. Sibling view models use `setProgressState`, `updateState` and `setProgressValue`, and two top-level functions use `setState`. `DcReferEarnVM` and `DCChatSearchListFragVM` use the `CallbackHelper.state = mProgressState, 2` form, which cannot compile. The root cause is naming drift: nobody reading a call site can tell that these are one operation.

I will settle on a single entry point, `setEnumValue(state, code)`, and rename every call site to it. I could instead keep the old names as thin aliases that delegate to one implementation. That would leave the drift in place, and it does nothing for the broken assignment sites, which have to be rewritten anyway. A single name also makes it easy to search for every place a given code such as 3 or 11 is posted. In this file the edit is purely mechanical. The numeric codes, the branch conditions, the `?.let` wrappers and the early returns all stay exactly as they are, so no behaviour moves.

One edge case is the argument type. Some sites here pass `mProgressState` without a null check and others pass the unwrapped value from `let`. The unified call therefore has to accept whatever those two forms produce, probably a nullable state. I need to check the helper's signature against both styles. Outside this file, the other view models and the two small top-level functions in the post-fragment code need the same rename. The helper itself probably needs to expose only the one name. After that I should search the whole project for any remaining old names, since further callers may exist that I have not touched yet.

Tests should pin down the codes per branch. In `onFailed`, being offline with an empty list yields 11, and being offline with more than one item yields 12. When the response code says only close the progress bar, the result is 3, and otherwise 2. In `onSuccess`, the no-data path yields 4 and the normal path yields 3. A compile of the whole module confirms the invalid assignment sites are gone.